Many HTTP request callbacks in the quality-control flow, and in several other screens, use the callback type without saying what response they expect. Each one carries a hand-written catch-all success handler that casts the result to the expected bean and forwards it to a typed handler. This boilerplate repeats everywhere, hides the expected response type from the compiler, and lets a wrong response surface only as a runtime cast failure. Each callback should declare the response type it handles, so the typed success handler is the only one a reader has to follow.

Every request in this class builds an anonymous `PaRecoredHttpCallBack` as a raw type. It then defines two success methods. One is an overriding `onSuccess(Object data)` that runs its own `PatchProxy.proxy` check, casts `data` to a concrete bean and calls the second. The second is a typed `onSuccess`, which does the real work. The beans are `OcftUpdateRecordInfoBean`, `MinimumNumberOfPeopleDetectedBean`, `PaRecordIcsSignResultBean`, `PaGetDocumentFileBean`, and `PaRecordedBaseBean` for the heartbeat and the operate-room-log calls. The same shape appears in the home list fragment, the new-task-info fragment and `BeforeRecordController`, so I am fixing the pattern, not one call site.

The root cause is that the callback is used raw. As far as the compiler knows, the success method takes an `Object`, so each site has to write the bridge by hand. Some of those bridges even carry comments warning that any other response type throws. If I parameterize each anonymous class with its bean type, the typed `onSuccess` becomes the override itself, and the manual bridge can go. This probably relies on `PaRecoredHttpCallBack` declaring a type parameter on its success method. I still need to check the base class, and update it if it does not already do so, before the call sites will compile.

I could instead keep the raw type and only tidy up the bridges, for example with a shared helper that does the cast. That keeps the unchecked cast and the duplicated proxy wrappers, and the compiler still knows nothing about the expected response. Parameterizing the callback moves the cast into the bridge the compiler generates. Any mismatch between a handler and its declared type then shows up at compile time, not in a hand-written method.

There are some details to keep straight. Several typed handlers, such as the ones for `PaRecordIcsSignResultBean` and `PaGetDocumentFileBean`, carry no `@Override`. Once the type argument is added they override anyway, so behaviour does not depend on the annotation. Each removed bridge had its own `PatchProxy` check with its own id, but the typed handler keeps its own check, so a hotfix hook on the typed path still applies. The `onSuccessList(List t)` overrides stay raw and untouched. So do the `onFailure` and `onError` paths, including the ones that clear `CommandControl.numberMap` and `RecordFlow.codeIndexMap`.

One risk needs a look. If the manager hands the callback something that is not the declared bean, the compiler-generated cast still fails at runtime, just as the manual cast did. Nothing gets worse, but I should make sure the type argument I choose at each site matches the bean the old cast named. Where the runnable decides what to deserialize into, the declared type may now matter more. I also have to apply the same edit to every other file that uses this pattern, or those anonymous classes will keep a redundant `Object` overload, and whether that still compiles depends on how the base class changes.

A test should pin down three things for a representative request: the minimum-people check, the document-file fetch and the heartbeat. A successful response of the declared bean must reach the typed `onSuccess` exactly once. The failure path must still invoke the same error callback with the same message. For the update-record-info call, a bean with a failing result must still produce the "上传初检结果信息失败" error through `qualityControlCallback.onError`.